Network fetches in unrelated features (history-today news, comments, sign-in, earthquake info, lottery lists and more) all go through a helper on AdSessionUtils. That ties ordinary request code to the ads package for no reason. Request code should depend on a general request utility instead.

GetHistoryTodayNewsJob calls AdSessionUtils.collectAll(UserServiceHolder.instance) with a lambda that calls getHistoryTodayNews, then reads result.response. Many other callers do the same: comment and reply fetches, a paging source, sign-in, user report, lottery list. None of them has anything to do with ads, yet each one imports app.ads.session.AdSessionUtils just to get a generic service-call wrapper. I want the wrapper to live as a top-level collectAll in a request package. Each caller then imports request.collectAll and drops the ads import.

I am keeping the name and the call shape the same, so the lambda bodies and the reads of result.response, data, value and error stay untouched. Some callers pass UserServiceHolder itself rather than .instance. The relocated function probably needs to accept both forms the way it does now, and I still need to check that. I also need to check whether anything still uses the old member before I remove it. A compile check across every caller, plus an existing fetch test that checks the response and error fields, should confirm the behaviour does not change.